The size-table screen's binding base class is called GoodsSizeTableBinding3. That name is meaningless and breaks the layout-derived naming the other generated bindings follow. The base class should get a name derived from the layout, so the fragment, the implementation and the base class line up and readers can find the right class.

GoodsSizeTableFragment lazily builds its binding through GoodsSizeTableBinding3.inflate(layoutInflater). That abstract class holds final references to the size table views: fitView, titleView, container, listView, tableView, contentLayout and footerText. The concrete GoodsFragmentSzieTableBinding extends it. The trailing "3" says nothing about the layout, and it hides how the implementation relates to its parent. I am renaming the abstract class to ExhibitionGoodsFragmentSzieTableBinding and moving it to match. I am keeping the existing "Szie" spelling rather than fixing it here, because it probably mirrors the layout name. Correcting it would mean renaming the layout and the implementation too.

The rename has to reach every reference. That covers the class declaration, the protected constructor, the return types of inflate and inflateWithComponent and the call inside inflate, the implementation's extends clause, and the fragment's import and inflate call. Behavior must not change. The root still comes back unattached, and the view fields are set once in the constructor. I still need to search the project for any other users of the old name. A compile plus a quick check that the fragment inflates and shows the table is enough to confirm nothing broke.